The stream activity no longer lines up with the reworked app state, presenter, model and dialog helpers. It still asks the app whether the game is "downloaded" or "installed", calls presenter methods and a dialog-manager accessor by outdated names, and reads the model through a field the presenter no longer exposes. Its latency, download-progress, speed, disk-space and Wi-Fi handlers are also probably never reached, because nothing subscribes them to their events. The activity should build against the current APIs and react to those events again, so that downloads, install prompts, retries and latency reporting keep working.

Today the activity drives its whole flow from two questions put to MicroApp.instance: isDownloaded() and isInstalled(). These decide whether the download button shows "click to install", whether it is visible at all, whether latency is reported, whether a download starts, and which exit or install dialog the back press shows. MicroApp now answers those questions through isDownloadComplete() and isGameAppEnabled(), so I move every check to the new names. I keep each condition's sense and every negation unchanged. For example, the forced-download path still returns early when the game is enabled or the download is complete, and startDownload still refuses to run once the game is enabled.

Every dialog here follows the same pattern: DialogManager.dismissAll(), then build the dialog only when a top activity exists. The accessor for that activity is now getTopZennoRioActivity(), and I swap it in everywhere, including the builder arguments. The null-guard semantics stay as they are, so with no top activity no dialog is built after dismissing. showDownloadDialog becomes showForceDownloadDialog in both places it appears: the net-unavailable listener and the progress == 0 branch.

The presenter side moved too. The retry dialog maps error code 1001 to fetchUserInfo(app, app.gameId) and 1002 to initHmcp(MicroApp.instance). Any other code still does nothing. The update-fail retry calls downloadUpdate, which probably re-runs the presenter's APK download. The continue-game dialog calls enterGame. The model is now held by the presenter's base class, and ZennoRioModel implements Tagged, so I read it through presenter.tag and keep the cast. The cast needs the ZennoRioModel class that now lives under the mvp.model package, and that import still needs a look. presenter.reportManager is now a real field on the presenter, so the latency path can keep using it. LatencyMonitor exposes INSTANCE rather than instance.

The lifecycle hooks call c.b.a.b.a_2.e(). It is unclear what that name means. The current helper for the same per-lifecycle call is StringUtils.getSplash(), so I import lib.util.core.helper.StringUtils and call it in onStart, onRestart, onResume, onPause, onStop and onDestroy. onDestroy already unregisters through f.b_2.a.c(this), but the receiver methods carry no subscription marker, so the event bus probably never delivers to them. I annotate each receiver with f.a_2 and its own tag: receiveZennoRioLatency, receiveDownloadSpeed, receiveDownloadProgress, receiveNetStatePool, showNoDiskSpaceDialog, showNoWifiDialog, showWifiDialog and startDownloadTask. The tags have to match exactly what the posting side sends, and I still need to confirm those strings against the senders. The alternative is to call these methods directly from the presenter. That would duplicate the bus wiring the class already sets up and tears down.

There are edge cases to keep in mind. isGameAppEnabled may be stricter than plain installation. If so, an installed but disabled game would now show the download button and could start a download, and I need to check that this is intended. receiveDownloadProgress still stores progress before its null check, and the back-press logic relies on that. The no-network path still marks netUnavailable on the model before releasing the video view.

A test should post each tagged event and confirm the matching method runs while the activity is registered, and stops running after onDestroy. It should also check the retry mapping for 1001, 1002 and any other code. For the back press it should cover the three branches: downloaded and enabled, downloaded but not enabled, and not downloaded. Finally, with no top activity, no dialog should be created in any of these paths.